A BIN whose register date comes back in a form other than year-month-day, such as 15/03/2020, breaks both the search result dialog and the complaint screen instead of showing the record. Both screens should show such a date exactly as received, and the tests should cover this.

Both SearchActivity.showResult and the lookup in ComplainActivity parse Create_Date with a yyyy-MM-dd SimpleDateFormat. They catch the parse failure, leave the Date null, and then still pass it to the dd-MMM-yyyy formatter. That call on null probably throws, so the dialog never fills and the complaint screen never shows the business name. I could try more input patterns, but guessing the server's other formats risks showing wrong dates. The fix is to reformat only when parsing succeeds and otherwise use the raw string. A well-formed date keeps its dd-MMM-yyyy rendering.

The test fixture for 987654321 presumably returns 15/03/2020. In the search test I will assert that txtCreate_Date in the found dialog reads exactly "15/03/2020". At the end of the complaint test I will open a second ComplainActivity for the same BIN and wait until R.id.name reads "Surma Tea Estate". This shows the screen gets past the date handling rather than failing.